Repeating notifications with long loop times get wrong intervals: anything above about 2147483 seconds wraps around, so the repeat time is garbage. Separately, notifications restored from the saved file should simply reappear under their own ids, without going through the normal add path again.

The loop interval is computed as loop_time_second*1000. Both operands are int, so the multiplication overflows above 2147483 seconds before the result reaches setInterval, which takes a long. Making the 1000 a long literal moves the arithmetic into long without changing the method signature or its callers. For 3600 the interval stays 3600000 ms, as the existing comment says, so I update that comment rather than delete it. A test should check that 3600 gives 3600000 and that a value above 2147483 gives a positive long equal to seconds times 1000.

When the file is loaded, each record that Serial reads back completely is passed to Add(no). Add probably does more than store the object, perhaps persisting or rescheduling, which is wrong while the file is still being read. Putting the record straight into cacheArray under getId() restores the state as stored. If two records share an id, the later one wins, so I need to check how Add handles duplicates. A load test should confirm that every record comes back keyed by its id.